The handler that runs when playback reports its length is documented and named as if it were a restart handler taking a position. It sets a loading flag, clears an error flag and passes on an on-complete callback, a timeout and an is-playing flag. In fact it receives a duration, marks the player ready, clears loading, stores the duration and passes width, height and texture state on for sizing. Its fields, constructor parameters and header comment should describe what they actually hold, so readers stop misreading the player flow. Behaviour must not change.

PlaybackStartAction takes an Integer and unboxes it, which throws on null or on any non-Integer. It sets its first MutableState to TRUE and its second to FALSE, and writes the integer into its first MutableIntState. Only then does it call MediaUiHelpers.updateTextureSizeFromState with the holder, a Function1, two MutableIntStates and a MutableState. The names describe something else. `$isLoading` is the state set to TRUE, `$hasError` is the one cleared, and `$progressSetter` receives a value the header calls a position. The last three arguments to a texture-sizing helper are called `$onComplete`, `$onTimeout` and `$isPlaying`. Two int states and a state object fed to a texture-size update are probably width, height and the texture view. The Function1 is probably an aspect-ratio callback, since the neighbouring PlayerContent carries an `$onAspectRatio` of that type.

I will rename the fields, the constructor parameters and the local to match that reading: ready, loading, duration, player, aspect-ratio callback, width, height, texture view. I will also rewrite the header and the inline ordering comment to match. A comment explaining the current names would be the lighter fix, but the names are what readers hit first, and sibling classes such as PlayerControls, PlayerContent and PlayerCallbackAction are getting the same treatment. A half-renamed set would be more confusing than either state. I keep the field types and positional order exactly as they are, so construction call sites that pass arguments by position compile unchanged.

Behaviour must stay identical. That means the same write order (ready TRUE, loading FALSE, duration set), the helper still called last, `Boolean.FALSE` still the cleared value, and `Unit.INSTANCE` returned. The unboxing failure modes stay as they are and their comment stays accurate. The fields are public, so any code that reads them by name, for example other generated lambdas or helpers, still needs a look and would need the new names. Positional constructor callers do not.

A test should pin the contract rather than the names. Invoke with some integer and assert that the first state becomes TRUE, the second becomes FALSE, and the int state holds that integer. Check that updateTextureSizeFromState runs after those writes and receives the player, callback, width, height and texture state in that order. Also confirm that a null argument throws NullPointerException before any state is touched.